Two game-screen bugs need fixing. Rotating from portrait to landscape sizes the board from the old dimensions, so the board plus the colour swatches no longer fit the new height. Returning from the settings screen starts a new game with the old board size and mode instead of the ones just saved. Both bugs break the game for players, and regression tests should cover them.

In GameView.onSizeChanged the aspect ratio and drawWidth come from oldw and oldh, not the new w and h. After a portrait layout at 400 by 800 followed by a landscape one at 800 by 400, the board is therefore sized for the portrait shape. boardPixels plus swatchSize then goes past the new height. The fix is to base the ratio and drawWidth on h and w, the same way setUpView uses the screen's ratio. That also removes the first-layout case where oldw is 0. In the game test I'll lay the view out portrait, then landscape, and assert that boardPixels + GameView.swatchSize <= 400.

ColorFloodGame.onActivityResult calls startNewGame when it gets RESULT_OK for SETTING, but initialSize and initialMode still hold their earlier values. The handler should first read "size" and "mode" from the ColorFlood_Options prefs. The test stores size 1 and mode 3, calls onActivityResult(1, RESULT_OK, null), and expects boardSize 18 and mode 3. It assumes SETTING is 1 and size index 1 maps to 18, which I still need to check in the game code.